The condition that records a new round start time in PhasePipe carries a redundant null check that makes it harder to read. It should be simplified to the plainest form while recording exactly the same start times, so the code stays easy to follow and maintain.

Today the start-time condition reads "prev == null || prev != null && intra < prev - 0.5f". The right side of the || is only evaluated when prev is non-null, so "prev != null" there is always true and adds nothing. Dropping it leaves "prev == null || intra < prev - 0.5f". This keeps behaviour identical. In Kotlin, smart casting makes prev non-null after the failed null test, so the comparison compiles without the extra guard. The result also matches the round-advance test on the line above, as the existing comment promises. I'm not altering the 0.5f threshold or the order of updates to roundIdx and lastIntra.

This is part of a wider tidy-up. Elsewhere it removes a dead expression, replaces 0.3f literals with VP_SAMPLE_EDGE and renames coderRemain to remainSec. A test should confirm that the first intra value for a phase records one start time. A drop of more than 0.5 should add exactly one more, and small drops or rises should add none.